The device-add screen and the playback device picker pass bare numbers around. 30 and 29 choose the PlayerCore or search-core stream parser type, and 546 is the result code that tells the caller to add the device and start playing. Readers have to lean on comments to know what these values mean, and the same values are typed out again in more than one activity, so they can drift apart. The code should use the named values the rest of the app already defines, with no change in behavior.

Today AcAdd maps the user's dialog choice to a parser type with `AcAdd.this.type == 0 ? 30 : 29` and passes the result to PlayerCore. When it finishes after an add-and-play, it calls `setResult(546)`. AcSelectDevForPlayBack repeats the parser numbers: it uses 29 for serials that contain a dot and 30 otherwise when it builds SearchVideoFileCore. The comments around these calls in AcAdd partly exist to explain the numbers. That tells me the numbers should carry names.

VideoCanvas already has STREAM_NAT_PRASER_TYPE and STREAM_PRASER_TYPE, and AcSelectDevice has ADD_PLAY. I should use these instead of adding local constants in AcAdd. A local copy would just be one more place that has to agree. Before I swap, I still need to confirm that STREAM_NAT_PRASER_TYPE is 30, STREAM_PRASER_TYPE is 29 and ADD_PLAY is 546. If any of them differs, this is no longer a pure rename. The odd spelling "PRASER" is the existing name, so I keep it.

The mapping itself stays the same: index 0 still selects the NAT parser and any other index the plain one. The RESULT_OK path for a plain add is not touched. In the dialog comment and the shadowing comment I replace the literal numbers with parser names so they stay true. Both files need the VideoCanvas import. There is no behavior to test beyond checking that the constant values match. A quick check of adding a device, for both the index-0 and the other dialog choice, and of starting a playback search should show the same results as before.